The list-loading code in the shop-selection screen and its sibling screens calls adapter methods by short, unclear names like x, t1 and e1. It should use the list adapter's descriptive methods (addData, setList, setEmptyView) so that paging and empty-state logic are readable and maintainable.

Right now the reply handler in SelectionShopsActivity appends a page with adapter.x when loadingMore is set and replaces the list with adapter.t1 otherwise. On an empty page 1 it calls t1(null) and then e1 with R.layout.layout_empty, and any empty page sets noMoreData. The behaviour looks right, but the names give no hint that these are the append, replace and empty-view calls. I map them to addData, setList and setEmptyView by how they are used, and I keep the branching exactly as it is. An empty later page still keeps the rows already shown.

I am not wrapping the calls in helpers. Using the adapter library's own method names is the direct fix, and other screens need the same renames: ShopHomeActivity, GoodsDetailsActivity, LiveActivity and ShoppingCartActivity, along with listener and animator calls such as setOnItemClickListener and setChangeDuration. It still needs a check that each mapping matches the real library signature. A test should confirm that page 1 replaces the list, later pages append, and an empty page 1 clears the list and shows the empty layout.